In EduSzjyActivity, the network check calls NetworkUtils.K() and the loading dialog calls showLoadingDialog(). The same helpers are being renamed or replaced across the app. This activity should check connectivity and show its loading dialog the same way as the rest of the codebase, with no change in behaviour.

Today requestData() opens a loading dialog with showLoadingDialog() before building its request map. The activity's setup checks NetworkUtils.K() to choose between requestData() and loadCachedData(). The iv_no click handler uses the same check to call refreshData or show the "无法连接到网络" toast. K() is an unclear name for a connectivity check. Sibling screens such as McuActivity, SceneCollectFragment and FollowrecommendFragment are moving to NetworkUtils.isConnected() and showAdDialog(), so this activity has to follow or it will break when the old names go away.

I'm doing a straight rename rather than adding a local wrapper, so every caller reads the same way. Everything else stays as it is. fragments is still created before requestData(). The online and offline branches are unchanged, and so is the retry path. I should still confirm that showAdDialog() is defined on BaseActivity and is closed by whatever dismisses the dialog in the success and failure callbacks. A test should pin two things. Offline, the activity loads cached data and the retry tap shows the toast. Online, it shows the dialog and requests data.